The event-bus plumbing for asking the activity to open a font or an image file uses misleading names. A Uri callback is called EditorEvent, and the holders are SettingsHolderA, SettingsHolderB and NamedModeHolder. This makes the font and image pick flows hard to follow. The names should say what each piece is, with behaviour unchanged.

Today EventDispatcher.postEvent takes an EditorEvent and posts it wrapped in a SettingsHolderA. ImagePickerActivity subscribes to SettingsHolderA, and that handler starts the document picker with request code 32765 for a font. SettingsHolderB carries the image request. EditorEvent is really a single-method callback that takes a Uri. The name "postEvent" hides that this is only the font request, and "settings" hides that the field is a callback. I'll rename the interface to UriCallback and replace the two holders with OpenFontEvent and OpenImageEvent, each exposing a `callback` field. The dispatcher method becomes requestFontFile, and EditorApi and EditorScreen are renamed to match.

This is a pure rename, so the EventBus routing must stay exactly as it is. Each event type has to map to one subscriber. Every implementer of the old interface, such as UriSelectionConsumer, and every poster, such as GalleryPresenter, has to move as well. Other callers probably exist and still need a check. A test should confirm that requestFontFile posts one OpenFontEvent carrying the same callback instance.